The deep-link handler in the launch code still calls navigation helpers through older holders: `NavRoutes.navigateToFolderDetails(it, …)`, `NavRoutes.navigateToOfferDetails`, `NavRoutes.navigateToWebView`, and `RouteArgumentDefaults.navigate` for retailer details by id. The rest of the launch and navigation code is being reorganised, and the handler should follow the navigation API other callers use. Every deep link must still go to the same screen with the same arguments and the same back-stack order, so external links keep working.

Inside `DeepLinkRouteLambda`, each `DeepLink` case that uses the controller ends in one of three forms. Some call `navController?.navigate` with a literal route string. Some call a static-style helper on `NavRoutes` and pass the controller as the first argument. The `RetailerDetailsId` case uses `RouteArgumentDefaults.navigate(it, RetailerId(link.id), AnalyticsScreen.External)`. That name says nothing about where it goes, and it ties the launch package to a defaults holder in `app.navigation`. What I want is for every helper-based case to read as an operation on the `NavController`, one per destination.

So I'll call `navigateToFolderDetails`, `navigateToOfferDetails` and `navigateToWebView` as `NavController` extensions imported from `app.navigation2`. For retailer details by id I'll use `navigateToRetailerDetails` from the `retailers` package. I still need to confirm those extensions exist with the same parameter order as the current helpers, minus the leading controller. The arguments have to stay exactly as they are: the folder id, page number and the null that follows it, and for offers `link.id`, `AnalyticsScreen.External` and three nulls. The `OfferDetails` case must keep navigating to `RetailerDetailsFromOffer/` first, so the retailer page sits under the offer on the back stack. The string-route cases, such as settings, feedback and `RetailerDetailsFromDeepLink`, stay as they are. Moving them over would be a separate change. Once these calls move, the `NavRoutes` and `RouteArgumentDefaults` imports become unused, and I'll drop them.

A null `navController` must stay a no-op in every navigation case, so the `?.let` guards remain. For tests, I'd feed each `DeepLink` variant to a real `NavHostController` with the relevant destinations registered. Then I'd check the resulting back stack: the offer link should leave the retailer entry beneath the offer entry, and the retailer-id link should land on retailer details with the external analytics screen.